The work-list model does not line up with the other models. Its three requests (all classes, removing a homework, and the class task list) send the user id in the slot where the other models send the login token. They are also declared with an unclear `n` type from the RxJava 3 core package, not the library's `Observable`. The work-list screen should send the same token as the rest of the app, so the server can authenticate these calls, and the model should compile against the updated `WorkListContract.Model`.

Right now `getAllClass`, `removeHomework` and `requestClassTaskList` each fetch the "2003" service, pass `ApiClient.getCacheControl()`, then pass `AppApplication.getUserId()` as the second argument. The other models, such as `ReciteTaskModel` and `SearchBookModel`, pass `AppApplication.getToken()` in that position for the same endpoints. So these calls probably reach the server with the wrong credential. That would make the work list's calls differ from those of the recite and search screens. The return types use an import named `io.reactivex.rxjava3.core.n`. That name is unclear and probably does not resolve, so it has to become `Observable` in step with the contract interface.

I'm keeping the call structure, the mappers (`AllClassMapper`, `RemoveHomeworkMapper`, `ClassTaskListMapper`) and `RxSchedulers.applySchedulers()` as they are. I'm only swapping the value in the second argument, not reworking how the header is built, to match the other models. I keep the existing forms: `getAllClass` and `removeHomework` append `+ ""`, so a null token goes out as the text "null". `requestClassTaskList` passes the raw value, so a null goes through as null. I still need to check that the service's `getClassTaskList` parameter type accepts what `getToken()` returns, since before it took `getUserId()` directly.

Along with this, the `WorkListContract.Model` declarations move to `Observable`, as do the sibling models and their renamed service methods. Any presenter that subscribes to these models needs a look as well. A test should pin down that each of the three requests carries the current token, not the user id, and that the returned streams emit the mapped `AllClass` and `BaseResponse` values.